Two receivers pile up copies of themselves. Every phone-state broadcast registers another call-state listener. Every time the activity comes back to the foreground, another headset receiver is registered and never removed. On top of that, when a call ends the app starts playback even if the user had paused before the call came in. Calls and headset events should each be handled by one listener for the app's lifetime. The end of a call should resume only playback that the call itself interrupted. The tests should hold all of this in place.

Today `PhoneStateBroadcastReceiver.onReceive` builds a fresh `CustomPhoneStateListener` and calls `telephony.listen` on every broadcast. Each ringing or idle broadcast therefore adds another listener. In the idle case it calls `ServiceMp3.startPlaying()` unconditionally, whatever the player was doing before the call. `MainActivity.onResume` has the same stacking problem: it creates and registers a new `MusicIntentReceiver` on each resume and never unregisters it. After a pause/resume cycle, one headset broadcast reaches two receivers.

For the phone side, I keep a single static listener that is created and registered only when none exists yet. I don't tie it to the receiver instance because a broadcast receiver probably gets a new instance per broadcast, so an instance field would not stop the duplicates. To resume only what the call paused, ringing and off-hook OR `ServiceMp3.isPLAYING` into a `was_playing` flag before stopping. Idle starts playback only if the flag is set, then clears it. The OR matters because by the time off-hook follows ringing, the player is already stopped, and a plain assignment would forget that it had been playing. For the headset, I hold the receiver in a field, register it on the first resume only, and unregister it in `onDestroy`. Unregistering in `onPause` is the obvious alternative. I don't take it because playback probably continues with the activity in the background, and an unplug should still pause it then.

The existing `ReceiversTest` cases don't catch any of this. The headset test never pauses and resumes the activity. The call test sends one ringing broadcast and then drives `setCallState` directly, so duplicate listeners and the unconditional resume both go unnoticed.

In the headset test I run `controller.pause().resume()` and assert that exactly one receiver answers `headset(0)`. For calls I add a small `phoneState` helper that broadcasts the state extra. I send a broadcast before the first ringing and the first idle state changes, capture `shadowOf(telephony).getListener()` after the first one, and assert it is the same object after the idle broadcast. The test also checks that off-hook then idle resumes. Finally, with the player stopped beforehand, ringing followed by an idle broadcast and idle call state must leave both `isPLAYING` and `mPlayer.isPlaying()` false. The test name should say that idle resumes only what the call paused.